The message notice list misbehaves in a few places. On recycled push-card rows, the action button can keep a click handler and stay clickable from a row it was bound to earlier. A homework reminder that has no link still shows an empty button area. Truncating long message text can crash when the third line starts very early in the string. After a failed page load (502, 900, or 404), later load-more attempts stop working, and for 502 and 900 the page counter is not rolled back either. Rows should show only the actions that apply to them, truncation should never throw, and paging should recover after errors.

In the adapter's convert logic, each push card fetches `push_button_item` and then relies on a comment-documented reset pass that hides optional views before each type branch turns on what it needs. That pass handles visibility, but the button's click listener and clickable state are never cleared. Branches that attach a listener leave it behind when the row is recycled for a type that does not. I'll clear the listener and set clickable to false right after fetching the view, so every branch starts from a button that does nothing, and the branches that need one set it again. In the homework branch, the else path, taken when there is nothing to go to, sets only the title. The "立即前往" path sets the button text and, I assume, shows the layout. The else path should set `push_button_layout` to GONE explicitly, so that it does not rely on the reset alone.

The "展开" truncation computes `activeEndIndex = staticLayout.getLineStart(2) - 1` and calls `xx.substring(0, activeEndIndex - 2)`. If line 2 starts at index 2 or earlier, which can happen with very narrow layouts or leading newlines, the end index goes negative and substring throws. Clamping with `Math.max(0, ...)` in both places keeps the ellipsis and avoids the crash. Changing the layout math instead would be more invasive and would not guard against odd input.

In `showDate`, the "404" branch already decrements `page`, but "502" and "900" are empty. So a failed load-more there leaves `page` advanced, and the next attempt skips a page. No failure branch resets `isLoadMore` either. The comment notes that isRefresh is checked before isLoadMore when a list result arrives, so a stuck `isLoadMore` probably blocks further scroll loading or misroutes later results. I'll make all three failure codes decrement `page` and clear `isLoadMore`, and update the comment so it stays accurate. I should check that `page` cannot go below its starting value when the first page fails. That is an existing risk for 404 that I am now extending to the other two codes, and it probably needs a look where `page` is incremented.

Tests should check three things. First, a row bound as a linked type and then rebound as a homework reminder without a link ends up with a non-clickable button and a hidden button layout. Second, truncating a string whose third line starts at index 0–2 returns just "...". Third, after a 502, 900, or 404 response during load-more, `page` returns to its previous value and `isLoadMore` is false.